When a new player's property site is chosen, the search around the origin ignores claims that already exist. Since the starting direction comes only from the owner's hash, two players whose hashes give the same direction get the same candidate spots. Their properties can be placed on top of each other or overlap. When no flat spot is found, every such player gets the same spot 32 blocks along +x. New sites should never overlap an existing player's claimed area, including in that last-resort case, so each player's property stays separate.

Right now findSite walks 16 attempts. Each one takes a direction from the eight-entry table, offset by Math.floorMod(owner.hashCode(), 8). The radius is 26 plus 14 for every block of eight attempts. It loads the chunk, samples heights, and returns the first spot that is flat enough. Nothing in this checks the profiles already stored in the LifeState. Owners whose hashes land in the same bucket probe identical coordinates and can be given the same or overlapping sites. The fallback is worse: it always returns origin x + 32 with one below the heightmap y at that column, so every player who falls through to it collides at one spot.

My fix is to read the state once at the top of findSite and skip any candidate that overlaps a claim, before the chunk is requested and its heights are sampled. Skipping first also saves that work. A claim covers CLAIM_RADIUS on each side of its center. Two squares of that size overlap when their centers are within 2 * CLAIM_RADIUS of each other on both axes, so the helper checks Chebyshev distance against 2 * CLAIM_RADIUS for each profile with a non-null property. Profiles with no property are ignored. For the fallback, I keep the "32 along +x, flat or not" behaviour but step x by 2 * CLAIM_RADIUS + 1 until the spot is clear. That step is the smallest one that clears a claim centered exactly on the previous candidate. The loop ends because the set of profiles is finite.

Two things still need a look. Does state.profiles already include the owner being placed, possibly with a stale property? And do other callers depend on the fallback always being exactly origin + 32? A test should seed a profile whose property sits on the first-choice candidate and check that the result differs and is more than 2 * CLAIM_RADIUS away on at least one axis. It should also fill the fallback column and check that the spot advances by one stride.